The fragment base class still calls the old create-lifecycle and presenter-proxy entry points, which the reworked lifecycle classes no longer provide. Fragments need to build their views and start their presenters through the same current API that activities and dialogs use.

In FragmentMvpBase, the activity-created path runs initData, the proxy's onActivityCreated and ViewTrackUtils.setSpmNode. It then calls getCreateLifecycle().create(this, savedInstanceState, argBundle). When the presenter is first set up, it wraps createPresenter() in a PresenterProxy and calls init(). The reworked CreateLifecycle names its post-inflation hook onViewCreated, and PresenterProxy now exposes attach(), which forwards to the presenter's attach(). So I'll switch both calls to the new names. Order matters in the first one: onViewCreated hands its first bundle to runSetup as savedInstanceState and its second as args. That is the order the fragment already passes them in.

I'm keeping the null check on presenterProxy. A fragment that is attached again reuses its presenter, so attach() is forwarded only when the proxy is first built. Other callers of the old names, such as a dialog base, probably need the same update and still need a look. A test should check that the setup steps run once per view, with arguments and saved state in the right places. It should also check that re-attaching does not create a second presenter.